The weekly ad default banner creator no longer matches the current merchandising banner and server UI container models, so the default weekly ad and sneak peek banners can't be built against them. The rest of the savings module is moving to the same updated component API. I want this creator to build both fallback banners through the current model fields and keep their behaviour: weekly ad first, sneak peek last, the same text, sizes, variants and valid dates, and empty link URLs. This matters because these defaults are what users see when no server banners are available.

Right now the creator builds two MerchandisingBanner instances, the weekly ad and the sneak peek, from string resources and the valid date ranges. It uses argument names like buttonText, buttonTheme, buttonType, statusText, subtitleText, titleText, bannerTheme, linkUrl, dateRange, displayDefault and imageAltText. The sneak peek also passes isFutureDate = true, and a comment says that flag is set only on this banner, marking it as the upcoming banner. Both banners are then wrapped in an McServerUiContainerModel through its doubleBannerContainer field. The model names have moved on, so these named arguments no longer line up. The other savings files are going through the same migration: getters are becoming properties, and PDL and filter-sheet parameters are being renamed.

I'll map each value onto the current names. buttonText becomes buttonLabel, buttonTheme becomes buttonSize, buttonType becomes buttonVariant, statusText becomes label, subtitleText and titleText become subtitle and title, bannerTheme becomes variant, linkUrl becomes bannerMobileLinkUrl, and the date string goes into disclaimer. displayDefault = true turns into showButton = true. That is my closest reading of the flag, and I still want to confirm it against the model's meaning. imageAltText and isFutureDate have no counterpart, so they drop out. The container argument becomes bannerContainer. I'm not adding shim constructors or aliases that keep the old names. The rest of the module is moving to the new API, so a compatibility layer here would only postpone the same work.

Losing isFutureDate is the edge case I care about most. Without it, the only thing that sets the sneak peek apart is its upcoming status text carried in label, plus its position in the list. I'll reword the comment to say that. The ordering comment still holds: SavingsWeeklyAdComponentFactory resolves left and right clicks with firstOrNull and lastOrNull, so the weekly ad must stay first and the sneak peek last. Any code that used to read isFutureDate or the alt text probably needs a look.

A test should build the defaults and check a few things. There are exactly two banners, weekly ad first and sneak peek last. Each has its resource strings in title, subtitle, label and buttonLabel, and its valid dates in disclaimer. bannerMobileLinkUrl is empty and showButton is true. The result is reachable through bannerContainer.